The edit-text helper's focus and text-change streams are declared with opaque types and operators (Ec.a_2, Fi.o_2, .x, .m()) whose meaning is unclear. Callers cannot tell what they subscribe to or how repeats are handled. Both streams should be plain RxJava 3 observables from the field's real focus and text events, with repeated identical text dropped, so the helper is readable and maintainable.

Right now createFocusEvents builds its stream with Gc.a_2.b(editText) and returns an Ec.a_2<Boolean>. createTextChanges calls Hc.a_2.b(editText), maps each change to a String with .x, and then calls .m(). Its doc comment only says the value is "passed through m()". getFocusEvents and getTextChanges expose all of this as Fi.o_2. I read .x as a map and .m() as dropping repeated values, but that is an inference, and nobody reading the helper can confirm it. The fix is to use RxBinding 4 directly. focusChanges() and textChanges() on the TextInputEditText give that behaviour with names people recognise. I keep the mapping to String and follow it with distinctUntilChanged, and the comment now says exactly that.

Order matters here. textChanges can hand out the same mutable CharSequence every time, so the String conversion has to happen before distinctUntilChanged, or the equality check may compare an object with itself. Both bindings are InitialValueObservable, so subscribers get the current focus state and current text straight away. That is probably what the old code did too, but it should be checked. The public getters return Observable, and InitialValueObservable is a subtype of it, so the lazy focusEvents and textChanges values still fit. Callers of these getters need a look so they compile against the new types, and the module needs the rxbinding4 and RxJava 3 dependencies. A test should pin down three things: the initial text is emitted once, setting the same text again emits nothing, and focus gained and lost both arrive as booleans.